The edit-avatar bottom popup has fallen out of step with the rest of the app. The contact detail model now names the avatar field `headImg`, and the dialog's view binding uses new view names. The popup still refers to the old names in both places, so it no longer builds. The other popups and activities have already been brought in line.

The popup should behave exactly as before:
- show the stored avatar,
- offer a clear control only when an avatar exists,
- let the user pick, crop and upload a new image.

Until it is fixed, contacts cannot have their avatar edited.

Today the popup reads the contact's avatar through `getAvatar()` and writes it through `setAvatar()`. It reaches the dialog's views through binding fields called `avatar`, `clear` and `addTagButton`. The logic is simple. If the stored avatar is non-null and non-empty, the popup loads it into the image view and shows the clear button (visibility 0). Otherwise it leaves the layout's image alone and sets the clear button to 4, which is INVISIBLE, so the button keeps its space. Clearing loads `R.drawable.ic_default_avatar` and hides the button again. The third view opens the picture picker. After cropping, it stores the compressed path if there is one, otherwise the cut path, then uploads and loads the result.

The trouble is purely one of names. The contact detail accessor is now `getHeadImg`/`setHeadImg`. The generated `DialogEditAvatarBinding` exposes the image as `avatarImage`, and the two clickable views as `nameText` and `subtitleText`. Other popups and activities are being updated the same way, for example `fifthText`→`title` and `nameEt`→`nameInput`. This popup has to follow or it will not build.

I'll keep the control flow and every condition as they are and only swap identifiers. That covers:
- the emptiness checks, both for the initial load and for the clear-button visibility;
- the setter in the picker result;
- each `checkNotNullExpressionValue` message, so it names the new field.

The name `nameText` for what acts as the clear control, and `subtitleText` for the picker trigger, is unclear. Before wiring them I'll check the layout to confirm these really are the views meant, rather than guessing from their labels. It is tempting to redesign the binding or add an accessor, but that widens the change for no behavioural gain.

The Glide calls in the image engine pass `url != null ? url : ""` into `FunctionExtKt.toLoadableUrl`. The type of `url` there probably no longer matches the String that function takes, perhaps a `CharSequence` or `Uri`. So I'll pass `url.toString()` and keep the empty-string fallback for null. The 180×180 preview override and the `ContextUtils.isAlive` guard stay, as does the `maxWidth`/`maxHeight` bitmap sizing for UCrop.

The edge cases I need to cover are these:
- A `headImg` that is null and one that is an empty string must both count as "no avatar": the image is left as in the layout and the clear view is invisible.
- After clearing, the view model still holds whatever it held. I'll confirm the comment about the empty string handed to the owner still matches how the owner reacts.
- When the picker result is non-null, `result.get(0)` is read without a size check, as before.
- The context cast to AppCompatActivity is unchanged.

Callers such as `AddContactActivity` import `EditAvatarPopupView`, so I'll check they still compile against its constructor and callback.

A test should pin down four things:
- With a non-empty `headImg`, the avatar image is loaded and `nameText` is VISIBLE.
- With null or empty `headImg`, `nameText` is INVISIBLE.
- Tapping `nameText` loads the default avatar and hides itself.
- A picker result sets `headImg` to the compress path when `isCompressed()` is true, and to the cut path otherwise.

A simple build check would also catch any remaining stale binding names.